Paid books do not open the way they should. The checks that decide how a paid book opens (the National Geographic–like group, attainment, amuse-learn, love-word sync classroom, love-word wordbook) compare against type strings that do not match what the server actually sends in a book's paidBookType. So these books fall through to the default handling. Each check should recognise the server's real values, including every book series in a group, so that each paid book opens through its intended path.

Today the class holds five placeholder strings, such as "NG_Book" and "Attainment_Book". Each predicate compares against one of them, and likeNGBook matches any type that starts with "NG_". The server's paidBookType values look different. The National Geographic-style group is really several unrelated series: NationalGeographic, ClownReadingHouse, Big_Cat_Grading, Big_Cat_Spelling and HaiMaKnight. Attainment comes as either Attainment_Book or Attainment_Listen. The others are Amuse_Learn, LoveWord_SyncClassroom_2C and LoveWord_Wordbook. Apart from the attainment book, none of these would match the current checks.

A prefix test cannot work for the NG group, because those names share no common prefix. So I test membership against the explicit list of server values. Attainment gets the same treatment, since it has two values. The single-value checks stay simple equality, with the literal on the left. Null input still gives false: a list's contains returns false for null, and a literal's equals does too, so I can drop the explicit null check.

Removing the old public constants may break callers that use NG_BOOK, ATTAINMENT or the others directly. I need to search for those uses and move them to the predicates. Paper now carries paidBookType, and that is probably the value fed into these checks. Tests should pin down that every listed server value returns true from exactly its own predicate. They should also check that null, unknown strings and the old placeholder strings such as "NG_Book" return false.